Logging in or registering today only marks the app as logged in. Nothing in the background tells the user about new content. The app should keep watching for new content once the user is in: either by polling at the interval and hours set in the local settings, or by a push socket for builds that use one. The phone's push token should be bound to the user, so that notices reach the right person even while the app is closed.

Right now enterApp only sets MyApplication.loggedIn to true, so after login the background services never start. The new push service reads the phone's token from the server as its first line. It then has to hand that token to whatever binds it to the user, and the simplest meeting point is a static field on main, so I add main.token, starting empty. enterApp will start a ServiceStarterRunnable on its own thread. That runnable probably does network work to bind the token and then starts either CheckNewService or TuisongService, depending on the build's checknewtype, so it must stay off the UI thread. TuisongService also runs it again once a token arrives, which means it has to cope with an empty token on the first pass. I still need to confirm it does.

The starter needs two helpers here. The first is a PrefStore over the same "cn.zhui.client2951893_preferences" file that both services read bgnotification from, and the poller reads interval and the hours from. I build it from MyApplication.instance because the runnable may not hold a usable context. The second is isServiceRunning, which walks ActivityManager.getRunningServices(100) and compares class names, so that entering the app twice does not stack a second socket or poller. The older `android.content.Context` spelling becomes a plain import. The test should pin that logging in starts the polling service by default, and the push service for a "socket" build. It should also check that neither stays running when bgnotification is off.